The ticker on the home screen builds each line from a phone number, a lender and a quota. Its variable names describe something else: `name` holds the phone length, `phone` holds the lender length, `weigh` holds the total length, and `combinString` holds the text. The comment speaks of a "subtitle" and a "count". Anyone checking the span offsets has to decode these names first. The names and the comment should describe what they hold, so the colour ranges can be checked at a glance. The displayed output must not change.

Each ticker line reads phone + "在" + lender + "成功下款" + quota + "元". A blue span starts at the phone length plus one and runs for the lender's length. An orange span starts at phone length plus lender length plus five and runs to the end of the string. The arithmetic fits the layout: one connector character, then a four-character phrase. The names do not fit. `name` is the phone length and `phone` is the lender length, so `name + 1 + phone` looks like a different calculation from the one it performs. The comment also says "subtitle" and "count", which are not in the string at all.

I'm renaming only: `phoneLength`, `lenderLength`, `textLength` and `text`, with the comment reworded to say phone and quota. Every offset expression keeps its shape, and the span flags stay `SPAN_EXCLUSIVE_INCLUSIVE`. I considered computing offsets with indexOf on the connector, but a phone or lender containing "在" would break that, and it would change behaviour in what should be a cleanup. Pure renaming keeps the risk near zero. The same kind of renaming is happening in the user and gift fragments, so this fits that pass.

There are no edge cases beyond those already present, such as a null loan or lender. Those stay as they are. A test, if one is written, should build a line from a known phone, lender and quota. It should assert that blue covers exactly the lender characters and that orange covers the quota plus "元". That pins down the same ranges before and after the rename.